If the user leaves or closes the first splash screen before its 2500 ms delay runs out, the app still opens SplashActivity afterwards. That brings the app back unasked. A splash that has already been closed should open nothing.

Right now onCreate calls fetchRemoteConfig and then posts a delayed Runnable on an anonymous new Handler(). After 2500 ms the Runnable builds an Intent for SplashActivity and sets splashActive to false. Nothing keeps a reference to that Handler, and onDestroy has no override, so the callback runs even after the activity is destroyed. That is the cause of the stray launch.

I'll hold the Handler in a field and override onDestroy to call super and then removeCallbacksAndMessages(null), which drops everything pending on it. I could check isFinishing or isDestroyed inside the Runnable, as the rate-dialog callback elsewhere does. But cancelling at destroy time stops the work at its source and also releases the Runnable's hold on the activity. One edge case: if the splash is destroyed early, the Runnable never runs, so splashActive is never reset by it. Whether anything relies on that reset still needs a look. The comment above the post should say that a closed splash opens nothing. A test should finish the activity before the delay ends, advance the looper, and assert that no SplashActivity intent was started.